TimeUpdateTask.execute is hard to read and maintain. It resolves the same canvas, pending game and guess record over and over through long repeated chains of getCore(owner).pendingGame calls and casts. It also keeps a leftover alias that adds nothing. I want it rewritten so each object is looked up once and named clearly, with exactly the same behaviour. This is part of a wider readability cleanup of the action classes.

Right now execute assigns owner to a pointless local `pis` and pulls the core through it. It keeps the game as `gs` and names the guess record `playerLink`, which says nothing about what it is. In the timer branch it ignores those locals and calls PlayerInfoScreen.getCore(owner).pendingGame again for the startTime check, the time computation and the guesses++ increment. It also re-fetches and re-casts guesses.elementAt(owner.index) twice. At the end it calls getCore(owner) once more for setScreen. Nothing in between changes owner, the canvas's pendingGame or owner.index, so every one of these lookups should land on the same objects.

I'll hoist `canvas`, `game` and `guess` once at the top and use them everywhere: the odometer assignment, the startTime != 0 guard, the time formula (owner.startTime − game.startTime − pausedTotal), the increment, and canvas.setScreen(owner.slot). The order of effects stays the same: guess value first, then time and count only when a timer is running. I'm choosing plain local variables over a new helper method because the other action classes are getting the same treatment. A test should confirm that the guess value is always written, and that time and guesses change only when startTime is non-zero.